With versionCheck on, the PUT on "kom" quietly drops every ComoException except not-found. Version conflicts do not send back the current row, and any other failure is swallowed. Clients then believe the update succeeded. Conflicting rows should come back with their current database state, and other errors should reach the caller.

At present, when versionCheck is on, each dataSet goes through DataHandler.updRowVersCheck. A caught ComoException is looked at only for ErrorType.DATAHANDLER_UPDROW_NOT_FOUND. In that case the current row is loaded with DataSetTools.getRow and added to result if it still exists. Every other error type falls through and is ignored. So a VERSION_CONFLICT, which is the case versionCheck exists to report, returns nothing. Genuine failures vanish the same way.

I'll treat VERSION_CONFLICT like not-found: fetch the current KomData and add it unless it is null. All remaining types get rethrown so the resource reports them. That rethrow also ends the loop, so rows after the failing one are not attempted, which is probably acceptable. The javadoc needs to say that other types are rethrown. A test should check that a stale version returns the current row, that a deleted row is omitted, and that an unrelated ComoException propagates.